The reminder-confirmation task and the other network tasks call toString() on values that are already Strings and prefix "" to messages before toasting them. This redundant noise clutters the error and response handlers. Remove it without changing what users see in alerts or toasts.

In ConfirmActiveReminderTask, the error callback builds a JSONObject from message.toString() and toasts "" + message. onResponse logs response.toString() and stores it in result. Both message and response are already Strings, so these conversions do nothing for any non-null value. Passing the String straight to the JSONObject constructor, Log.e, the result field and Toast.makeText gives the same text and the same parse path as before. A value that is not JSON still falls into the catch, which dismisses the dialog and shows the toast.

The same pattern is repeated across the sibling tasks (ReminderTask, SaveReminderTask, DashBoardTask, CommunityTask, FileUploadTask, SaveMultiFamilyFormTask), so I'm cleaning them all together to keep them consistent. I'm leaving the surrounding control flow untouched. A null input is the one case that behaves differently: toString() would have thrown at once, and "" + would have produced the text "null". How a null callback value is handled now probably needs a separate look. A test should check that a JSON body with a "message" key still produces an alert, and that plain text still produces a toast with that exact text.